The dashboard card handler builds its options popup through a wrapper whose helper methods and fields have unclear single-letter names. It reaches into that helper to force icons and show the menu, and it can throw an IllegalStateException out of onClick. Opening a saved script also goes through an indirect navigation helper and the old event-tracking call. I want this handler to use the standard AndroidX popup menu and navigation APIs, with the same visible behaviour: icons shown, window dimmed, the same menu item handling, and the same navigation to the edit screen.

Right now the options click in DashboardItemClickListener creates an OptionsPopup anchored to the clicked view. It inflates R.menu.menu_options_without_forward with CompatMenuInflater after casting the menu to n_2. Then it casts popupHelper to y_2, sets a field h to true, and calls e(true) on an inner object j. If b() returns false, it either throws IllegalStateException because f is null or calls d(0, 0, false, false). None of these names says what it does. The dismiss callback is a TaggedCallback with tag 11, and item clicks go to r_2, whose name is equally unclear. On the card-click path, navigation to R.id.editSavedFragment goes through ViewBindings.findNavController(activity), and the event goes to trackEvent.

The neighbouring click listener is moving to activity.findNavController(R.id.main_nav_host_fragment) and reportEvent, so this file should follow the same pattern. For the popup, androidx.appcompat.widget.PopupMenu already offers what the helper pokes does: menuInflater for the menu, setForceShowIcon(true) for icons, and show() to present it at its anchor. I could keep the wrapper and only rename its members. But that still ties the handler to helper internals and to the anchor-null throw. The public PopupMenu always has the view v as its anchor, so the IllegalStateException path disappears.

For the callbacks, I'll give each one its own small class instead of reusing the tag-switched TaggedCallback. PopupDismissListener takes the fragment; it probably needs to restore the window alpha the way tag 11 did, and I need to check that before relying on it. CardMenuClickListener takes the fragment, adapterPosition and the popup, matching the arguments r_2 received. Some things stay as they are: the null fragmentContext check that makes the click do nothing, dimming the activity to 0.3 alpha after showing, setting the listeners after show(), and the "script_data" bundle, AdLog event and "Dashboard"/"recoditemclick" strings. The imports need updating. I also need to confirm that main_nav_host_fragment is the host id in MainActivity's layout.

A test should check that the options click shows a popup with the expected menu and icons, dims the window to 0.3, and does not throw. It should also check that dismissing runs the fragment's dismiss handling and that a menu item reaches the click handler with the right adapter position. For the card click, it should verify navigation to editSavedFragment with the selected item under "script_data", plus both logging calls.